The register screen's fragment is hard to read and maintain because its status-bar setup, the protocol agreement popup and the flow operators in its observers go through short, cryptic identifiers (h_2.e0, a_2.a_3 with .g/.f/.e/.j/.a/.I, flow .d() and .j {}, p0_2.c()). Nobody can tell what the popup options or the countdown dispatcher are without digging. I want this fragment to use the readable public APIs of ImmersionBar, XPopup and kotlinx.coroutines, the same way the login-code, bed-bind and "my" screens are being cleaned up. Behaviour should stay the same.

Right now RegisterFrgment adapts the status bar with h_2.e0(this, binding.divider). It builds the protocol popup through a_2.a_3(context) followed by one-letter calls. Its three observers (protocol events, code result, verification result) chain .d() after flowWithLifecycle. The SMS countdown flow uses .j { ... } to reset the button and runs on p0_2.c(). What these names stand for is unclear from the call sites alone. The sibling fragments being touched alongside this one map the same shapes onto ImmersionBar.setTitleBar, XPopup.Builder, distinctUntilChanged, onCompletion and Dispatchers.Main, so I am using that mapping here too.

For the popup, the chain becomes XPopup.Builder(context).isDestroyOnDismiss(true).hasShadowBg(false).dismissOnTouchOutside(true).maxWidth(screen width).asCustom(ProtocolBottomPopup(...)).show(). This matches LoginCodeFragment, BedBindFragment and MyFragment call for call, so all the protocol and confirm dialogs configure the same way. I am importing XPopup and ImmersionBar rather than writing the fully qualified names. LoginCodeFragment inlines com.lxj.xpopup.XPopup, but this file already had imports for the old aliases, so swapping the imports keeps the call sites short. The `as Int` cast on ScreenUtils.getScreenWidth stays as it is. I am not reworking how the listener inside ProtocolBottomPopup handles btn_confirm.

For the flows, .d() becomes distinctUntilChanged() on all three observers, and the imports for d and j give way to distinctUntilChanged and onCompletion. One point needs care: distinctUntilChanged drops consecutive equal emissions. On the event bus, a second identical ProtocolClick in a row would be swallowed. I am keeping the operator, not dropping it, so semantics stay exactly what the fragment already had. Whether that suppression is really wanted on an event stream is a separate question, probably worth a look later.

The countdown is the other subtle part. The comment says the flow emits 0 through 60 once per second, so the label counts down from 60s to 0s. After that, the completion block sets agreed to false and the button text to "重新获取". Because onCompletion sits before flowOn(Dispatchers.Main) in the chain, both the delays and the completion handler run on the main dispatcher. That matters, since the completion block writes observable fields bound to the UI. I map p0_2.c() to Dispatchers.Main, as LoginCodeFragment does with its Dispatchers.c(). onCompletion also fires on cancellation, such as the lifecycle stopping mid-countdown, and the button is then reset to "重新获取". That matches what the old completion block is meant to do.

Other places still need a look. BaseFragment or other fragments may reference the same aliases, and the fragments not in this set should get the same renaming so no file still depends on the cryptic names. The build must resolve com.lxj.xpopup, com.gyf.immersionbar.ImmersionBar, and the kotlinx flow extensions as real dependencies.

Testing mostly means checking that nothing changed. The fragment should compile with the new imports. Opening the protocol popup should show it at screen width with no shadow, close it on an outside tap, and destroy it on dismiss. Tapping confirm should still take the confirm path. Requesting a code should show the success toast, then count down once per second, then restore "重新获取" with agreed false. A registration result delivered twice in a row with the same value should be handled only once.